The password-change screen's names no longer match what the values hold, so the code reads wrong. The request's error code is stored under a name that says "status", even though there is a separate request status. The chosen message's resource id is also called "status". The repeated-password field and the dialog's message parameter have vague names. The sibling sync screens for login, register and restore have the same kind of naming. I want names that say what each value is, so the result handling can be read and reviewed without confusion. Behaviour must stay exactly the same.

In the password-change activity, the submit handler reads three fields. The repeat field goes into newPasswordSecond. The checks run in order and stop at the first failure, so only one error dialog shows: empty current password, empty new password, empty repeat, then InputValidator.areEqual. showDialog takes its text as a parameter called str. It builds a dialog with the app icon and title, and when finishActivity is true the dialog cannot be cancelled. The result handler starts with a local called status, set to the network-error string id. If getState() is 3, that becomes the system-error id. A getStatus() of 4 switches it to the password-changed id and closes the screen. A getStatus() of 3 reads getErrorCode() into requestStatus. Code 202 maps to user not activated, 205 to password incorrect, 206 to password not changed, and any other code keeps the system error.

The problem is naming, not logic. Two locals carry "status" in their names while neither holds getStatus(). One is a string resource id and the other is an error code. The comment above the block also speaks of "status 202, 205 or 206", which blurs the same line. A reader checking the branch against getStatus() == 3 can easily mix them up. So I'll rename: status becomes messageId, requestStatus becomes errorCode, newPasswordSecond becomes repeatedPassword, and str becomes message. I'll also reword the comment so it talks about error codes.

The nested 202/205/206 ifs invite a switch or a flattened chain, and that would read better. But I'll keep this to renames only, so the change is trivially reviewable and clearly changes no behaviour. Restructuring the branches can come as its own step. For the same reason I won't touch the order of the validation checks, the setRequest(null) before showDialog, or the calls to updateWaitingVisibility and updateFields.

The sibling activities need the same treatment. The restore, login and register screens use a capitalised ResId local, which I'll change to resId. The restore and login screens read getErrorCode() into requestStatus, which becomes errorCode. In the login screen, jSONObject becomes response. Its openMode actually holds a lifecycle state ordinal, so it becomes stateOrdinal, and the comment there should say "lifecycle states" instead of "open modes". Since showDialog's parameter name is local to each class, callers are unaffected. I should still search the project for any reflective or string-based use of these names before committing, though I don't expect any.

There is nothing new to test, but a test should pin down that behaviour is unchanged. For the result handler: a state other than 3 gives the network-error message. State 3 with status 4 gives password-changed with finishActivity true. State 3 with status 3 gives the right message for error codes 202, 205 and 206, and the system error for any other code. Any other status under state 3 also gives the system error. For validation, each empty field should produce its own message, in the documented order.